The guide editor cannot host the style screens (presets, colours, fonts). Choices made there have no effect on the draft being edited, and cancelling the custom colour screen has no way to tell the host "close, keep the theme". The editor should act as the style screens' callback and store each choice in the draft's theme.

ThemeCallback today takes a non-null PresetTheme in onThemeSelected. PresetFragment calls themeCallback.onThemeChanged, which probably does not match the interface's onThemeSelected. Its reset handler reads viewModel.mainViewModel.mainViewModel where it means currentTheme. I want CreateGuideFragment to implement ThemeCallback and delegate to a helper that writes into the shared MainViewModel and saves the draft's theme. The custom colour screen's cancel needs to say "close without changing anything". Rather than adding another method, I make the parameter nullable, so null means just pop the back stack. ThemeFragment's override must take the nullable type too. The PresetFragment call sites switch to onThemeSelected.

The style screens may also report that a drag on the title or step font list has started. Most hosts don't care, so I give onTitleDragStarted and onStepDragStarted empty default bodies and existing implementers don't need to change. A test should pin down the three cases: a ThemeItem sets every field but the tertiary font and the transition, NoneTheme restores the defaults for those same fields, and null leaves the theme untouched.